AboutActivity needs to follow the reworked base-class contract. MActivity no longer has an abstract getLayoutResId() function and now asks subclasses for the layout as an abstract property. The app component's API service is also now reached through an explicit getter. Until AboutActivity is updated, it no longer compiles against the new base class.

AboutActivity overrides getLayoutResId() to return R.layout.ac_about. Its update check calls App.appComponent.apiService.CheckUpdate(req). MActivity now declares layoutResId as an abstract val and passes it to setContentView in onCreate, so overriding the old function no longer satisfies the contract. Elsewhere the component's service is read with getApiService(). I probably want the call here to read the same way, so it agrees with MainActivity, CheckNetWorkUtil and BasePresenter.

The smallest fix is to override layoutResId with the same resource id, written as a val initializer like QuestionPaoxiActivity. I could use a custom getter as CommentHuifuActivity and LoginTwoActivity do, but the value is constant, so a plain val is enough. The update request still sends the uid, falling back to "" with no signed-in user, plus the deviceId preference and the shop value, and it keeps its threading. A test should check that the about screen inflates ac_about and that the update check still sends that request.